The injected handler methods in the PlayerMixin and the other mixins have names that say nothing about their purpose, such as head1, head2, head3, locked_on, hide, addHerobrineEye and glowingEyes. Stack traces and mixin debugging are hard to follow as a result. Each handler should be named for what it does, with behaviour unchanged.

In PlayerMixin the three @Inject handlers are named head1, head2 and head3 after their injection point. Yet they do three distinct jobs. One defines the synced-data defaults at the HEAD of defineSynchedData. One writes the beheading data in addAdditionalSaveData. One reads it back in readAdditionalSaveData. MobMixin repeats the same trio under the same names, and other mixins carry leftover names like locked_on, hide, addHerobrineEye and glowingEyes that no longer match what they do. I'll rename them to describe intent: defineHeadLessData, writeHeadLessData, readHeadLessData, plus addExecutableIndicator, replaceDeathAnimation and addHeadLessLayer.

I can't rename the targets, because the method names in the @Inject annotations have to match what they inject into. Only the handler names change, and the bodies, injection points and cancellable flags stay exactly as they are. These handlers are private and reached only through mixin, so nothing should call them directly, though a quick search for the old names is worth doing. A test should confirm the mixins still apply and that head data survives a save and reload.